Spreadsheet functions in the garnoria function package signal errors by passing bare byte literals such as (byte) 2, (byte) 5 and (byte) 7 to ValueRegistry.getJError or new JError. Nobody reading ISEVEN, MODE, RANK, ERF, MATCH and the others can tell which error a number means without looking it up, and a mistyped code compiles without complaint. I'd like every such call site, starting with ISEVEN, to name the error it returns: not-available, value or number. The errors users see must stay exactly the same.

In FIseven every error path hands a raw byte to ValueRegistry.getJError. These are: no arguments, more than one argument, a boolean argument, an empty value that does not come from a cell reference, the other path inside the empty-value branch, an array, a multi-cell range, and a boolean found in a one-cell range. The code uses 2 when a value is missing and 7 when the argument is wrong. Elsewhere, FFactdouble and FErf use 5 for out-of-range numbers. The distinction between 2 and 7 for zero arguments versus too many is deliberate, as the comment about bypassing sizeCheck says. That distinction is exactly what becomes hard to see or keep right when the meaning is hidden in a literal.

I want these calls to take a named JErrorType value, using NA for 2, VALUE for 7 and NUM for 5, so getJError and the JError constructor accept that type. I'm choosing this over declaring private byte constants in each function class. Per-class constants would only rename the literals locally, leave the types wide open and scatter duplicate definitions across the package. One shared type lets the compiler reject nonsense codes and gives every function the same vocabulary. The mapping has to be exact for each site. In FIseven, the empty-value branch must keep returning NA for a non-reference expression and VALUE on its other inner path. The boolean checks both before and inside the one-cell range branch stay VALUE. The other function classes need the same treatment, and anything else that still passes a raw byte needs a look. That includes code that compares error codes or maps them to display text. Whether the byte overloads should remain for now is something I still have to decide, based on the remaining callers.

Tests should fix the observable errors, not the internals. For ISEVEN that means #N/A with no arguments and #VALUE! with two. It also means #VALUE! for a boolean, for an array and for a multi-cell range, TRUE for an empty referenced cell, and #N/A for an empty non-reference argument. Spot checks in other functions should confirm no code shifted, such as FERF out of range giving #NUM! and MATCH with no hit giving #N/A.